The reserve-order pay countdown restarts from the server's original remaining time every time the rent section is re-applied without new data, for example through refresh(). After a while on the page, or on coming back to it, the timer shows more time than is really left before the payment deadline. The countdown should always reflect the real time remaining since the order data arrived.

Today setData stores the OrderTaskDTO and calls refreshPayInfo. That method reads prePayInfo.getOrderDeadLineRemainingTime() and starts the per-second CountDownTimer from that value. When that value is not positive, it schedules a reload after 3 s instead. refresh() calls refreshPayInfo(orderTask) with the same stored object. The remaining time is a snapshot taken when the data arrived, so every refresh() resets the countdown to that snapshot. Time that has already passed is ignored. The fix is to record when the data came in and subtract the elapsed time when computing payTime.

I'll record the arrival time in setData using SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting while the device sleeps. A wall-clock timestamp could jump if the user changes the time. The uptime clock would pause during sleep. Both would give the wrong remaining time. Storing the timestamp beside orderTask keeps setData as the one place where fresh server data resets the baseline. refresh() then just reapplies it.

One edge case: if enough time has passed, payTime becomes zero or negative. That naturally falls into the existing no-time-left branch, which schedules a reload. The refresh() javadoc should also be updated to say the countdown now starts from the stored time minus the elapsed time.

A test should call setData, advance the elapsed-realtime clock, call refresh(), and check that the countdown starts from the reduced value. It should also check that advancing past the deadline leads to the reload path rather than a countdown.